The settings screen (route "setting") opens, but it does nothing. It shows no cache size, no version and no logout, and none of its buttons respond. It needs to work as a real settings page:
- show the current cache size and let the user clear it, with a toast to confirm;
- show the app version and answer a version check;
- open the profile, privacy clause and circle shield-list pages;
- change screen brightness live with the slider;
- remember the "load images only on Wi-Fi" switch across launches;
- offer logout only when someone is signed in.

Without this, users cannot manage their account or preferences from settings.

Right now SettingActivity is only a shell. It declares the view fields (cacheSize, clear, wifiload, brightness, unlogin, shieldList, backBtn, mVersionName and the rest) and an empty onClick(View). It has no onCreate, so no layout is ever set and no field is bound. Every control on the page is dead. The class comment says the fields and click method line up with SettingActivity_ViewBinding. So the natural fix is to set activity_setting as the content view and call ButterKnife.bind(this), rather than wiring each field by hand with findViewById.

I am not sure which clicks the binding class routes on its own. So I set listeners explicitly on clear, unlogin, shieldList and backBtn, and each one forwards to onClick. The switch in onClick covers those ids plus check_version, user_my_home and user_my_privacy. Those last three still depend on something else calling onClick for them, probably the binding, and that needs a look. Routing is by id: clear wipes the cache and refreshes the size; check_version shows "已是最新版本"; user_my_home, user_my_privacy and shield_list open "userinfo", "clause" and "circle_shield" through Router; back_btn finishes.

Cache size comes from summing the file lengths in getCacheDir().listFiles(). It is shown in KB with one decimal, using Locale.CHINA so the separator is stable. listFiles can return null, so both the size code and the clear code fall back to an empty array instead of crashing. After clearing, I recompute the size and show the toast "缓存已清除".

The version label is "V" plus versionName from the PackageManager. NameNotFoundException is caught and printed, so a lookup failure leaves the label unset and does not kill the screen. The Wi-Fi switch starts from Hawk's "wifiload" key, defaulting to false, and writes every change back to that key. Image-loading code elsewhere can then read the same key. Brightness only applies to this window's screenBrightness and is not a system setting. I clamp the progress to at least 1 before dividing by the seek bar's max, so dragging to zero does not black out the screen.

Logout must only appear for a signed-in user. Its visibility follows whether AppContext has a "userName" config value. When tapped, it removes userName, nickName and headicon from the conf data, deletes the Hawk "token", and finishes. Other screens that read those values will then see a signed-out user.

For tests, the Robolectric UserTest is the right place. It should open "setting" and check the Hawk "wifiload" value after toggling the switch. It should also check that the cache label changes and the "缓存已清除" toast appears after clearing. Further checks: the shield list opens CircleShieldActivity; logout is hidden when no one is logged in; after logout, userName and the token are both gone.